The Dagger factory classes refer to the framework's types through the short names `dagger.a.b` and `dagger.a.d_2`, which say nothing about what they are. We want these factories to use readable Dagger type names instead, so the bindings are easier to understand and trace.

This factory, like the other module factories, implements `b<ParentSendToMessageMapper>` and passes the module's return value through `d_2.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, `b` is plainly the factory interface and `d_2` the null-check helper. The names themselves carry no meaning, which makes tracing this binding harder. It is already awkward because of the Mime vs non-Mime naming mismatch the class comment calls out. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the call shape as it is.

The method stays `a`. I am renaming only the types, and other callers may depend on that method name, so the method rename needs its own look. I also need to update the inline comment that still mentions `d_2.a`. The same rename has to go across every factory in the di and rx packages, and somewhere the type declarations themselves must move, or nothing will compile. A build is the real check. A test should confirm that a null return still fails with the same message.